The wallet screen's view model exposes its list adapter under the opaque name `d`, so code like the wallet page's setup is hard to read and easy to misuse. Give that adapter field a descriptive name across the project, with no change in behaviour.

In `onPageCreate` the wallet activity sets the title, hands `billAdapter` to `mVM.d.setSelectionConfig`, then binds `mView.a` to `mVM.d`. The order matters, because the comment says the bill adapter is already in place when the list is bound. A reader can't tell from `d` that it is the list adapter, and the comment has to spell `mVM.d` out twice. I'll rename the field to `listAdapter` in the view model, which is probably `WalletBillViewModel` or a base class it inherits from. I'll keep the call order and update the comment to match.

This is a rename only, so every other reference to the field has to change too. Other activities or view models sharing the same base probably use it and still need a look. The compiler will catch any I miss. I'm leaving `mView.a` alone here to keep the scope tight. A test only needs to check that the wallet list still shows bills and that selection still works after binding.